The standalone basic calculator screen, opened from the home calculator button or the first calculation tile, has no visible toolbar. There is no back button and no title on screen. It should show the toolbar with a working back arrow and the screen's title ("Calculator" from home, the tile's name from the grid).

Today BasicCalculatorActivity extends CalculatorL and in onCreate only calls setTitle. It uses "Calculator" when the boolean extra "isToolbar" is true, and otherwise the tile's name. That sets the activity title, but the layout it inherits probably keeps its own toolbar hidden, since the keypad is also used as a dialog. So nothing on screen shows the title and there is no way back except the system button. I'd rather reuse the inherited layout's views than add a new layout. After the title is chosen, I make R.id.toolbar visible, wire R.id.imgBack to onBackPressed, and copy getTitle() into R.id.tvToolbar.

Order matters: the text is set after setTitle, so both branches are covered. I'll update the class comment to say it titles the toolbar. I still need to check that CalculatorL's layout defines these IDs. A test should open the screen both ways and assert that the toolbar is visible, tvToolbar reads "Calculator" or the tile name, and clicking imgBack finishes the activity.